Several methods in DebugActivity hang or crash instead of finishing. Some loops test a field that their body never changes, so they spin forever once entered. Fill loops run to fixed counts with no regard to the array's size. Three-element "reverse" passes divide the length by a large constant, so they never swap anything. One method reads `values[4]` without knowing the array has five slots. Every method should finish, stay within its array's bounds, and do what its structure plainly intends, such as actually reversing the arrays. Without that, these code paths are unusable.

The root problem in this class is loop conditions that don't match loop bodies. `while (this.seedValue != 0)` only reassigns `remainder` and `phase`. The later `while (pageCount != 0)` only updates `remainder` and `total`. The do-while around `phase++` tests `lineCount < 88`, one do-while increments `accumulator` while testing `status < 1468`, and another increments `remainder` while testing `sumTotal < 1168`. In `printPattern`, the inner `while (i <= this.seedValue)` never touches `i`. Whenever any of these conditions holds at entry, nothing inside can make it false, so the method never returns.

For most loops, I make the condition test the value the body actually advances, rather than adding a new update to the old variable. Both remainder loops compute `x % remainder`, so I test `remainder != 0`. Each step yields a value strictly smaller in magnitude than the last, so the loop ends. If `remainder` is already zero, the loop is skipped, which also avoids the division by zero the old guard allowed. The do-whiles now test `phase`, `status` and `remainder` respectively, and I update the comment above the `phase` loop to match. In `printPattern`, I turn the inner loop into a counted loop from `i` up to `seedValue`. That prints the text `seedValue - i + 1` times per row and nothing when `i` already exceeds `seedValue`.

The fill loops hard-code 1698 and 1694 iterations, and nothing ties those numbers to the arrays they write. They only run when `seedValue` is exactly 992 or `phase` is exactly 375, but on that path they will probably index past the end. Bounding them by `values.length` fills every slot and stops there. The check that follows reads `values[4]` and `values[3]`. I guard it with `values.length > 4` so shorter arrays fall through to the else branch instead of throwing.

The reversal loops run to `values.length / 1057` and `values.length / 1828`. For a three-element array that is zero iterations, and the comments just state that the order stays put. The loop body is a plain swap from both ends, so the natural bound is half the length. With three elements, that is one swap: the first and last trade places and the middle stays. The comments claiming the order is unchanged become false, so they go.

The other changed classes show the same patterns: swaps that write a field instead of the saved value, insertion sorts that compare against an unrelated field, do-whiles that test the wrong variable, and the same inner `while` in a print loop. Those are fixed along the same lines, so the approach stays consistent. Any other files built the same way probably need the same look.

Tests should check a few concrete results. Each affected method must return at all. The arrays `{total, stepSize, 1473}` and `{seedValue, sumTotal, 766}` should come back reversed. With `seedValue` at 992 or `phase` at 375, the fill paths should complete without an index error and leave every slot set to the computed value. With `remainder` starting at zero, the modulo loops should be skipped cleanly. `printPattern` should print the expected number of repetitions per row.